The video SDK refers to the support library's fragment activity by an opaque short name, `android.support.v4.a.j`, in its public constructors, and the injection factories use similarly cryptic types. Callers and maintainers can't tell what to pass. Public APIs such as ContextualLightboxView should take and store a FragmentActivity under its real, readable type name, with no change in behavior.

Right now ContextualLightboxView imports `android.support.v4.a.j`, keeps it in the `fragmentActivity` field and takes it as the first constructor argument. The name says nothing about what it is. The same type shows up in the auto-play managers, LightboxFrame, LightboxActivity and FullscreenVideoActivity. Its generated factory also implements `b.a.b_2` and holds `javax.a.a_2` providers, which are unclear in the same way. Because the type is shared, fixing one file alone would leave it mismatched with the others. So the fix has to be consistent: every reference to it becomes `android.support.v4.app.FragmentActivity`, and the factory moves to `dagger.internal.Factory` and `javax.inject.Provider`.

In this file the field type, the constructor parameter and the import all change. The Configuration and RecyclerView imports stay as they are, and the logic does not change. Callers that construct or inject this view need a look so they pass a FragmentActivity. The main check is that the project builds and that the lightbox still gets its activity through injection.